The mod has no support for Crystal Hollows' Crystal Nucleus runs or for the Dragon's Lair. Players want helpers for both: tracking nucleus crystal progress and structure waypoints (through a `/nucleus` client command with status, reset, run, crystal and waypoint subcommands), plus a Dragon's Lair helper. These should follow the same config and per-tick lifecycle as the existing features.

Right now the client initializer loads the config, builds the `IntegrationRegistry`, and initializes `HudLayoutFeature`. Its end-of-tick handler calls only `HudLayoutFeature.tick`. The two new features need to reach the integrations, so `DragonLairFeature.initialize(integrations)` and `CrystalNucleusFeature.initialize(integrations)` have to run after the registry exists. Unlike the static HUD feature, these return instances. I'll keep those instances as locals, hand them to `DragonLairCommands.register` and `CrystalNucleusCommands.register`, and tick them inside the same `END_CLIENT_TICK` lambda. That avoids static singletons and gives the command classes the exact object they change. Commands are registered through `ClientCommandRegistrationCallback`, so calling it during init is enough.

The config gains `dragonLair` and `crystalNucleus` sections. `sanitize` replaces a null section and repairs it, so older config files without those keys still load. Ordering matters: `ConfigManager.load()` has to come before the features initialize. Tests should check three things. First, an old config without the new sections loads cleanly. Second, `/nucleus crystal` reports an error for an unknown crystal or state. Third, each feature's tick runs every client tick, probably even when no world is loaded.